The payment screens branch on `payData.fromType` using bare integers 1 through 5. Each number means a different payment flow: deposit, bond, freight for a loaded goods bill, a signed goods bill, or send-back. Nothing at the call sites says which is which. A reader has to guess, and a wrong number quietly routes to the wrong backend call. The payment flow type should read by name everywhere it is set or compared, with no change in behaviour.

In the offline bank screen the submit handler works in order. If `isRepay` is set it calls `receiptPayment`. Otherwise it checks `fromType` against 2, 1, 3, 4 and 5 and calls `offlinePayInsurance`, `offlineBalance`, `loadPayGoodsBill`, `goodsSignPay` or `visaOfflinePayment`. The params builder also adds `serialNumber` only when `fromType` is 3. The same literals appear in the start-pay and offline-pay screens, and in the places that create a `PayData`: deposit, review success, check goods, the goods detail fragment and pay review result. Readers and writers have to agree on these numbers, and only memory holds them together.

I'll add named int constants on `PayData`: `DEPOSIT`, `PAY_BOND`, `PAY_LOAD_GOODS_BILL`, `PAY_SIGN_GOODS_BILL` and `PAY_SEND_BACK`. I'll use them at every read and write. I'm choosing constants over an enum because `fromType` is a plain int that travels inside a serialized `PayData` extra. Changing its type would touch serialization and every caller for no gain. The values must stay exactly 1 to 5, or in-flight intents would break. A test should assert those values and check that each constant still routes to the same presenter call. I'll also search for any leftover literal comparisons on `fromType`.